The report parameters screen has fallen out of step with the shared pieces it relies on: the list dialog's selected-item type, the application's user-role query and the navigation controller's entry point have all been reworked, and this screen still uses the old forms. It needs to work again against the current versions without any visible change. Year, from-date, to-date and name pickers must keep resolving the right entries. Restricted users must still be blocked from changing the name. Running a report and refreshing the company bar must still move the app to the right place.

Today each picker's onOkay takes the selection as a ListDialogAdapter.ListDialogItem. The year picker reads its row position, because its tag is only the label string. The from-date, to-date and name pickers cast item.tag to an Integer index into the full label list. That matters because disabled dates are left out of the dialog, so a row position would point at the wrong entry. The name picker first checks app.isRestrictedUser() and shows an alert instead of changing the selection. Navigation for running the report and for reloading parameters after refreshCompanyBar goes through navigationController.navigate.

Those shared APIs have moved on. The adapter now hands back a DataHolder whose stored payload is called value. The application exposes isStandardUser. The controller's method is dispatchEvent, as the home, reports main and HR checkup screens are also being switched to. This screen has to follow or it stops building. I'd rather update the call sites than add compatibility shims to the adapter, application or controller. Every other caller is already being moved over, and keeping two spellings of the same API invites drift.

The mapping is mostly one to one. Wherever tag is read as an index, I read value instead and keep the Integer cast, so the index into fromDateLabels, toDateLabels and nameLabels stays exactly as it is. The year picker keeps reading item.position, so I still need to check that DataHolder carries a position field with the same meaning. The comments about tags should stay accurate, or be reworded to say "value". Both navigation calls keep the same EventArgs with EventEnum.Report and EventEnum.ReloadReportParameters. Only the method name changes. The filter setup in ReportingData.setReportFilters before the Report event stays as it is.

The role check is the place I need to be most careful. The comment says restricted users get the alert and keep their previous choice. I'm switching the condition to app.isStandardUser(), so I still need to confirm in the application class that this returns true for exactly the users who were restricted before. If it doesn't, the alert would hit the wrong group. I'll also check whether other screens use the same query, so they stay consistent.

A test should cover several cases. First, a from-date or to-date pick where some dates are disabled should land on the full-list index stored in the item, not the row position. Second, picking a year should set yearIndex from the position. Third, a restricted user who confirms the name dialog should see the alert, with nameIndex and the label left unchanged, while an unrestricted user's choice should update both. Finally, the next action should record the chosen filters and dispatch the Report event, and refreshing the company bar should dispatch ReloadReportParameters.